The app's code is full of statements that build "label : value" strings and then throw them away: push popup fields, preference writes, stored credentials, SSL error URLs. They do nothing, add clutter, and hint that sensitive values get logged. I want them gone everywhere, with behaviour unchanged.

In InAppPopupDialog, after reading the push extras (type, title, body, image URL, link code, link URL), six statements each create a StringBuilder with a "PushPopup ..." label and append a field. The result is never assigned, printed or returned, so the statements have no effect beyond the append calls. The same dead pattern appears in PushPopupActivity, AbstractWebViewClient, CustomWebChromeClient, AppUtils, PreferenceUtils and JsBridge. I'm deleting them outright rather than wiring them to a guarded logger, because several touch user IDs, passwords, phone numbers and birth dates, and none of that should be logged.

The appended arguments need care. In AppUtils, a second getResponseCode() call and extra preference reads go away, and the else branch that held only the builder disappears. In JsBridge, getUsageNotiKey() and several getString reads go away. I expect those are plain reads, but I'll confirm they have no side effects. Control flow, return values and intent extras stay as they are. The checks are simply that it compiles and that popup, login and preference behaviour match what they were.